In the export progress callback in PreviewActivity, the field that holds the last forwarded progress value is named `pro`, which tells a reader nothing. It should have a descriptive name so the throttling logic is easy to follow. Behaviour must stay exactly as it is.

The anonymous RenderListener passed to renderer.startExport keeps an int field `pro`. It forwards a progress update only when the incoming float exceeds it by more than 1.0. In that case it stores the truncated value back into the field and posts it to the handler. The comment above the check explains the throttling, but the terse name makes the comparison and the chained assignment `current = pro = (int)progress` harder to read than they need to be. I am renaming it to `lastProgress`, which matches the comment's wording about the last forwarded value and sits naturally beside the existing `lastTime`.

This is a pure rename inside the anonymous class. The strict greater-than comparison, the int truncation and the posted value all stay the same. The field is private to the anonymous listener, so nothing else should reference it. A quick search is still worth doing. No new test is needed beyond what already covers the export progress path, and it should pass unchanged.